The payment presenter still uses the older networking style that the rest of the order code is moving away from. It wraps requests in a standalone applySchedulers(...) call. It names the API type explicitly in createApiService<PayApi>(). It shows failures with showToast(3000L, ...). It also declares nullable types in attachView and onUserInfoChanged. The order presenters now chain .applySchedulers() on the observable and report errors through showMessage. The payment presenter should follow the same conventions so that it keeps compiling and behaving consistently against the updated base helpers and listener interfaces.

Today PaymentPresenter builds each request (smsSetting, generateOrder, payOrder) as applySchedulers(toObservable(this, createApiService<PayApi>().x)). On failure, generateOrder and payOrder call showToast(3000L, it.message) and then hand null to the view. The newer presenters in the order package instead write toObservable(...).applySchedulers() and call showMessage(it.message) on failure. The shared helpers have probably shifted to that extension form. So I'm aligning this presenter rather than keeping a wrapper-style helper alive just for it.

I'll switch the three requests to the chained applySchedulers() form. I'll drop the explicit <PayApi> type argument, since createApiService() should infer it from the presenter's repository type. I still need to check that inference resolves to the API that owns smsSetting, generateOrder and payOrder. I'll replace showToast(3000L, ...) with showMessage(it.message). That gives up the explicit 3000 ms duration, so the message length now depends on whatever showMessage does, which is worth a look. The failure paths otherwise stay the same: onSmsSettingLoaded, onOrderGenerated and onPayResult still receive null, and success still forwards the result.

attachView now casts with view as PaymentView instead of PaymentView?. A wrong view type still fails the cast, and a null view still cannot reach it, because the parameter is already the non-null PublishTaskView. onUserInfoChanged takes a non-null UserInfo, which must match the UserInfoListener declaration, so I'll check that the interface changed the same way. A test should show two things. A failed generateOrder or payOrder calls showMessage with the error text and gives the view null. A successful request still reaches the view with its result.